The shared preferences wrapper used by the main screen, the recipe detail screen, the recipe list click handler and the tests has an unreadable class name, d.h.a.a_2, and single-letter methods a, c and d. Call sites cannot be understood without opening the class. It should get a clear name, with accessors named by value type, so the code is readable and easier to maintain.

Every caller builds d.h.a.a_2 from a Context and calls bare letters on it. a is overloaded: with a String value it stores the "ThresholdCleared" marker, and with a boolean it stores the "isFav" flag. d reads a string and c reads a boolean. MainActivity uses these to gate the rating dialog. RecipeClickListener sets "isFav", and ShowRecipeActivity reads it and then clears it. None of this is readable at the call sites. I am renaming the class to PreferencesHelper and keeping it in the d.h.a package, so all that callers need is a new import. I am replacing a/d/c with putString/getString and putBoolean/getBoolean, which split the overload by type. That is clearer than keeping one overloaded name. I am also renaming ShowRecipeActivity's local preferer to prefs.

Behaviour stays as is: the same keys, values and order of writes. The helper class itself, and any other caller still using the old names, probably also needs updating. In MainActivityTest, the existing assertions must keep passing under the new names. After a five-star rating, getString("ThresholdCleared") should read "yes". Pre-seeding that value with putString should suppress the prompt on the seventh session.